Several modules each pull `StreamReader` from their own package copy instead of one shared class. This file uses the `pd.internal.ms.System.IO` one. Readers should come from the common `ms.System.IO` package, where `Stream` already lives. Then there is one implementation to maintain, and streams and readers interoperate consistently.

This file already takes `Stream` from `com.belvovio.editor.internal.c.a.ms.System.IO`. Its `StreamReader`, though, comes from the parallel `pd.internal.ms.System.IO` package. Other modules have the same split, some with their own copy under a different package path and several using this same `pd.internal.ms.System.IO` one. The fix is to import `StreamReader` from the same common package as `Stream`. That removes a duplicate copy and keeps reader and stream types from one family. The same consolidation is under way for other System.IO helpers, such as moving `DirectoryUtil` callers to a common `Directory`.

The other imports, `NotSupportedException3` and `StringUtil`, stay on `pd.internal`. Only the reader moves. I still need to check that the shared `StreamReader` has the same constructors and members this file calls, such as reading lines or to the end. I also need to check that it handles encoding the same way, because decoding differences would change parse results quietly. Once every caller has moved, the old `pd.internal` copy can probably be deleted. A test should run this file's parse path on known input, including non-ASCII and empty streams, and confirm the output is unchanged.